The server screen code does not build against the rest of the project. It still builds the tab content, the overflow menu content and the plan dialog through names that no longer match the helpers the project provides. It also passes several state values whose declared types are not what those helpers take. The screen should build again and behave as before: same tabs, same menu, same plan dialog, same composable keys and flags. Nothing visible to users should change.

The screen builds its content through three helpers. The tab body uses `ScreenContentWrapper`, wrapped under key -1876048037. The popup menu body uses `ComposableDispatch`, under key 1638818818, with a trailing 2. The plan dialog is opened by calling `ServerScreens.b` with `planFlags` computed as `dirty2 >> 3 & 0xe | 0xc00`. These names are probably out of step with what the project now declares. I plan to point at `TabContent`, `ContentBlock` and `ServerScreens.showPlanDialog`, and I need to confirm that each exists with the same parameter order.

Beyond the names, the target signatures seem to want narrower types for some arguments. `selectedTabName`, `showPlanDialog` and `panelState` go to the tab content, `menuExpanded` goes to the menu block, and all of them need to be `L.a0_2`. `onClosePlan` needs to be `o2.a_2`. Where they are declared here, their types are wider. I prefer explicit casts at the call sites over retyping the locals, because the locals come from remembered composer slots and retyping them would spread into code I don't want to touch. Before relying on the casts, I still need to check that each runtime object really is of the cast type. Otherwise the screen would fail with a ClassCastException the first time it composes.

All other arguments stay the same: the key integers, `PopupOptions(14, true)`, the 28038 flags, the null fourth argument and `planFlags`. This keeps recomposition and default handling unchanged. A test should compose the screen and check three things: the tab content renders, the overflow menu opens and selects a tab, and the plan dialog shows and closes through `onClosePlan`. None of these should throw a cast error.